Changing the stream resolution through SYSDKCameraManager does not switch the camera's stream as intended. Both resolution paths should make the chosen connection actually change its stream to the requested type, width and height. Camera index 2 goes to the second connection, and every other index goes to the first.

Two places in SYSDKCameraManager pick a connection from the DoubleConnectionClient. Index 2 goes to secondClient when it exists. Otherwise the call goes to firstClient, and if neither exists a warning is logged; a null client skips even that. Both places then call setStreamResolution(streamType, width, height) on the chosen client. That call probably only records or requests a resolution and does not make the connection switch its stream, so the camera keeps streaming as before. The client offers changeStream with the same arguments, and that is the operation that should run.

I keep the routing, the null checks and the warning as they are and change only the call in all four branches. Both methods need the change, or one path would still miss the switch. Only this file changes, so changeStream's signature and callers need a look. A test should check that index 2 with a second connection calls changeStream on secondClient, that other indices use firstClient, and that nothing is called when neither exists.